Repeating events come out wrong in two situations. A monthly "last day of the month" repeat never fires in December, so December 31 is skipped. For weekly repeats that start before the window being viewed, the occurrences are counted wrongly. Per-occurrence overrides such as a deleted or edited instance then attach to the wrong date, and the week offset can be off. Both should follow the calendar: the December last day should appear, and the occurrence numbering for every week interval should match the weeks actually on the schedule before the window.

In the monthly repeat, the last-day test takes the date 24 hours after the candidate and checks that its month equals the candidate's month plus one. `Date.getMonth()` is zero-based, so for December the right side is 12, while the next day's month is 0. The comparison never holds and the last occurrence of the year is lost. Taking the expected month modulo 12 fixes the wrap. It is the smallest change and keeps the rest of the check as it is. Switching the whole block to `Calendar` would be cleaner, but I don't want to rework code that is otherwise correct.

The weekly code appears four times with the same structure. `startCa` is the calendar for `timestamp` and `timeCa` is set from `stratime`. `nowWeek` moves `timestamp` back to its Sunday. `startWeek` is meant to do the same for the series start, but it subtracts `timeCa`'s day-of-week from `timestamp`, not from `stratime`. The two values then differ by at most a few days, whatever the real distance to the start. So the week gap derived from them, `lnumWeek`, probably comes out near zero instead of the number of elapsed weeks. Basing `startWeek` on `stratime` matches the comment about moving a time back to its Sunday and gives both anchors the same meaning.

The second problem is how weeks turn into an occurrence count. With `lnumWeek` whole weeks before the window and an interval of `repeat_mark`, the active weeks are those with index 0, `repeat_mark`, 2·`repeat_mark` and so on below `lnumWeek`. There are ceil(lnumWeek / repeat_mark) of them. The current `(lnumWeek-1)/repeat_mark` floors and drops one, so for five weeks at interval 2 it gives 2 active weeks where 3 are correct. I'll use the integer ceiling `(lnumWeek+repeat_mark-1)/repeat_mark` and multiply by `intList.size()` as before. I'll also correct the example in the comment to 6, counting weeks 0, 2 and 4. The guard `lnumWeek>0` stays.

I'll apply the same two fixes to all four weekly copies so they stay consistent. Pulling them into one helper would be nicer, but that is a larger refactor than this bug needs. `startWeek` has to be computed before `stratime` is reassigned to `timestamp_temp` further down, and since it comes first, using `stratime` there reads the real series start.

Edge cases. With `repeat_mark` of 1 the new count is just `lnumWeek` weeks. A non-positive interval would break the division both before and after the change, so I assume callers never pass one. The expression treats every active week as holding all of `intList`. That may still be off when the start week has weekdays before the start time, and I need to check how the rest of `count` handles that partial week. The day arithmetic uses fixed 24-hour days. Around daylight-saving changes that can shift the Sunday anchor by an hour, which should not change whole-week division, but I'll keep it in mind.

Tests should cover:
- A last-day monthly repeat spanning November to January, checking that December 31 appears.
- A weekly repeat with intervals 1, 2 and 3 and several weekdays, queried for a window some weeks after the start, checking that occurrence numbers match a brute-force count.
- An override on a specific occurrence number that lands on the correct date.
- A window in the same week as the start, where `lnumWeek` should stay 0.